The view model that the chat helper routines take is still called ChatViewModel, but across the app it is now MessengerViewModel. The link-preview sender and its sibling workers should take and refer to the messenger view model, so the package builds again and reads consistently.

LinkPreviewSender takes a ChatViewModel. It reads its account and, when a delivery has gone through, uses the static ChatViewModel.summarizeMembers for the status text. The view model is being renamed to MessengerViewModel. After that, both this parameter type and the qualified companion call point at a name that no longer exists. I could keep a typealias under the old name so nothing else has to change. But that leaves two names for one class, so I would rather update every caller directly. The renamed class probably keeps summarizeMembers on its companion, and I need to confirm that.

Behaviour must stay exactly as it is. The signed-out message, the waiting text and the "Sent … to …" fallback when summarizeMembers returns null all keep their wording. The same one-word swap is needed in the other helpers that take the view model, such as ErrorReportTask, ItemLoader, SearchRunner and MessageSendWorker. A compile of the package is the main check. Any existing test of the send status text should still pass unchanged.